The document line classes (write-off goods lines, customer and supplier order goods lines, and accepted and transferred tare lines) each type their nomenclature-data and unit-of-measure elements with separate "properties" classes. Code that builds or reads these documents has to juggle parallel types for the same concept and convert between them. The goal is for every line class to use one nomenclature-data type and one measure-unit type, `NomenclatureData` and `MeasureUnit`. Those are the types callers pass to the setters and get back from the getters. The XML element names and the document layout must stay as they are.

Right now `WriteOffGoodsLine` declares `данныеНоменклатуры` as `NomenclatureDataProperties`, and both `единицаИзмерения` and `единицаИзмеренияПрослеживаемости` as `MeasureUnitKeyProperties`. Each field has a plain getter and setter that stores the passed object by reference. The first two are marked `@XmlElement(..., required = true)`, but, as the comments say, only a generated schema sees that flag. The setters accept null, and a null field is left out when writing. The traceability unit is optional. The Javadoc `{@link}` tags on these accessors name the same old types.

The problem is not in the XML mapping. It comes from a type choice repeated in every line class. The same element names, "ДанныеНоменклатуры" and "ЕдиницаИзмерения", are typed the same way in `AcceptedTareLine`, `TransferredTareLine`, `SupplierOrderGoodsLine` and `CustomerOrderGoodsLine`. So a caller filling lines works with the "properties" classes rather than with `NomenclatureData` and `MeasureUnit`. Switching the field, getter and setter types in all of these classes together gives one consistent model.

I could leave the fields alone and add overloaded setters, or put a type adapter on the fields to convert between the two representations. Both keep two public types for one concept, which is the duplication I want to remove, and an adapter adds a conversion step that can go stale. A direct type change is simpler. The element names stay untouched, so the XML shape stays the same, provided `NomenclatureData` and `MeasureUnit` bind the same child content as the classes they replace. I still need to check that in those types before relying on it.

Several behaviours should stay as they are. Null stays allowed in every setter, and `required = true` keeps its schema-only meaning. In `CustomerOrderGoodsLine`, "ЕдиницаИзмерения" has no `required` flag, and that stays so. The by-reference storage in the setters does not change. One place needs care: the lax any-element list in these classes binds unknown elements that the JAXB context knows about. If the object factory or context registration still refers to the old types, what ends up in that list could change. That registration probably needs updating alongside.

This is a breaking change to the public accessors. Every caller that constructs `NomenclatureDataProperties` or `MeasureUnitKeyProperties` to pass into these lines, or reads them back, has to move to the new types. That includes the line classes named above and whatever builds or consumes them. I also have to decide whether the old types are still used anywhere once the line classes stop referring to them. That takes a search through the project, not a guess. The Javadoc links on each accessor must point to the new types so the generated docs stay accurate.

A test should read a write-off line carrying nomenclature data, a unit of measure and a traceability unit. It should check that the getters return `NomenclatureData` and `MeasureUnit` instances with the expected content. Writing the line back should produce the same element names and nesting. A second case should leave these fields null and confirm the elements are omitted on output rather than rejected. The same round trip is worth running for the tare lines and both order lines, since they share the change.